The force-update screen no longer compiles alongside the design-system migration. In UpdateViewModel, exposing the internal event flow as a read-only shared flow for the UI fails to type-check. That flow should be exposed read-only again so the module builds.

The constructor creates the internal flow with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) and stores it in this.flow. It then sets stateFlow from FlowKt.asSharedFlow(this.flow). asSharedFlow takes a MutableSharedFlow. The field's declared type is probably something narrower, perhaps a FlowCollector, since that is imported, so the call doesn't resolve. The object in the field really is a MutableSharedFlow, because it is assigned just one line earlier.

I could widen the field's declared type, but other code may depend on that type, and that still needs a look. So I'll cast this.flow to MutableSharedFlow at the call and add the import. Nothing else in the constructor changes. The cast can't fail at runtime because the field was just assigned. A test should check that a value emitted through flow reaches a collector of stateFlow.